The home toolbar's SOS icon and the camera row's settings icon now sit inside wrapping containers, and showing or hiding them should act on the whole control rather than only the icon. The armed-home test must still prove that the SOS control stays hidden until a door sensor reports, then appears and opens its dialog.

Today `HomeArmedTest` reads `sos.visibility` on the `toolbar_right_second` ImageView and expects `View.GONE` before the door-1 publish and `View.VISIBLE` after it. In the camera delegate I am moving the visibility toggle from `iv_dev_settings` onto its `dev_settings_box` parent. The SOS icon probably gets the same treatment in the home screen code, which I still need to update. Once that happens, the ImageView's own flag stays VISIBLE while its parent is GONE, so the current assertion would fail even though nothing is drawn.

I could have the test look up the container id instead, but that ties it to the exact layout nesting. `isShown` checks the view and all its ancestors, so it matches what the user sees however the toolbar is wrapped. This only works if the view is attached, which holds because the test launches the activity. The test still has to pin down hidden before the publish, shown after `looper.idle()`, and that the click still opens a showing dialog.